The header of the old 我的店铺 page should count a user's cards and orders from what shops actually record for her. When a shop registers her as a customer by her mobile, opens cards for her and books uses, the header should show how many cards she holds, the uses left on count cards, the balance on stored-value cards, and her bookings, orders awaiting review and finished orders. These figures are what she checks first on the page, so they need to match the shop's records. Nothing currently pins them against data the shop side creates.

ShopActivityTest covers only the list of shops the user joined, and that clicking one opens ShopHomeActivity with its SHOP_ID. Nothing checks the head of the page. The neighbouring tests for user records, custom records and the custom fragment are moving away from seeding rows straight into order.userconsumerrecords. Instead they have the shop log in through ShopKeeper, add a customer with the user's mobile and open cards through CardOrders. The header should be checked the same way, so that its counts follow the path real data takes rather than a hand-made record.

The scenario I want is small but exercises every counter. The shop adds a customer for 13700000392 and opens a count card, 补水次卡 (type 0, 600, six uses), and a stored-value card, 美容储值卡 (type 1, 500). It then books one use of the count card for tomorrow at 10:00. The user logs in with shop_id 0, which probably means the counts span every shop rather than one. I then expect 现存:2张, 预约:1项, 余次:6次, 余额:500元, 待评:2项 and 完结:2次. The edge cases this pins down are these. A booked but unserved use must not reduce the remaining uses, which stay at six. Both card types count as held cards. The two card purchases, probably settled at once because they were paid in cash, should appear as two finished orders waiting for review, while the future booking counts only as a booking.

The header probably fills in asynchronously after the request returns. So I use ShopSession.waitFor until both 现存 and 预约 appear, and then check the other labels with ShopSession.shows on the decor view. The test needs imports for CardOrders, ShopKeeper and LocalDate. The class comment should also say the head counts her cards and orders.